The main screen breaks after Android recreates it, for example after a rotation or after the system kills the app in the background. Tab switching stops working, pages can overlap, and a second Ask page can end up stacked under the first. Each time the screen is created, another chat connection listener is also registered and never removed. Connection events then pile up and old screens stay alive. After recreation the screen should behave as it does on a fresh start, with the previously selected tab shown.

Right now `onCreate` passes the saved state to `super.onCreate`, and it only adds `AskFragment` when `savedInstanceState` is null. After recreation the fragment manager restores the pages itself, but `fragmentAsk`, `fragmentNow` and the other page fields stay null. Switching tabs then probably shows or hides nothing useful, or adds fresh fragments on top of the restored ones. I could look the restored fragments up again, but that needs a tag on every add and a careful rebuild of which page is current. It is simpler not to give the fragment manager the saved state: I call `super.onCreate(null)` and always create and show `AskFragment`. View state restores separately after `onCreate`, so the checked tab button should come back. Its change listener then switches to the right page. I still need to check that this listener is wired in `initView` and fires when the restored button differs from the default. Dropping the state also drops anything else the base activity would restore, and I think that is acceptable here.

`initHuanxin` adds a new `MyConnectionListener` after its if/else, so it runs every time and nothing removes it. That leaks the activity and duplicates callbacks. I will keep the listener in a field and remove it in `onDestroy` before calling `super.onDestroy()`. A test should recreate the activity while a non-default tab is selected. It should check that exactly one page is visible, that switching tabs works, that only one Ask page exists, and that connection events reach a single listener.